The important-notifications dialog is matched by the bare number 999 in several activities' onDialogResult handlers. That magic number is easy to mistype and hard to trace. Each handler should refer to one shared, named identifier for this dialog, so the link between them is clear.

Right now RegisterLauncherActivity.onDialogResult checks `id == 999` to see whether the result comes from the important-notifications dialog. If mLoggedInWithGoogle is set, it calls finishLoginProcess; otherwise the screen finishes as if login was skipped. The same literal appears in BaseActivity, LoginWithPassActivity, SubscriptionLauncherActivity, OnboardingActivity and RegistrationSuccessActivity. Three of them carry comments that have to explain what 999 means.

The dialog's own class, ChoiceBottomDialog, is the natural home for a named constant, DIALOG_IMPORTANT_NOTIFICATIONS. Every handler can reference it from there instead of each activity defining its own copy, which could drift apart. Here I import ChoiceBottomDialog and compare against that constant. I reword comments elsewhere that cite 999. The constant has to keep the value 999. Whatever code opens the dialog probably still passes the literal, so I need to look for it and switch it over as well. Behaviour should not change: a test could confirm that each activity still reacts to that code exactly as before.